Opening a post that has a picture freezes the question detail screen until the picture has fully downloaded. If the server is slow or busy and no copy of the picture is cached yet, the screen stays blank or hangs and may not appear at all. Tapping a post should open its detail screen right away, with the picture slot laid out, and the picture should fill in whenever it arrives. A slow image server should never stop users from reading a question or its replies.

In QuestionDetailActivity, the adapter behind the post's picture grid builds each cell in getView. When no bitmap list is given, it calls ImageLoader.getInstance().loadImageSync(urlList.get(position)) and puts the result on holder.image. That call blocks until the image is fetched and decoded, and getView runs on the UI thread. So opening a post whose picture is not in the memory or disk cache stalls layout for as long as the network takes. The screen appears only after that, and it may not appear at all. The path that uses the bitmap list is already fine.

The fix is to hand the view to the loader with displayImage(url, holder.image). The loader then fetches in the background and sets the bitmap when it arrives, and it cancels or reassigns the request when the ImageView is recycled, which matters in a GridView. I don't want to add my own AsyncTask or thread here, because the project already relies on Universal Image Loader and this is its intended API. One consequence is that the cell starts out empty, or with whatever default display options set, until the image loads. That is acceptable.

The test should reproduce the slow case for real. It posts a question with a picture, opens the main list and taps the post. Then, while holding the server.store lock so the test server cannot answer, it clears both the memory and disk caches. It then requires the detail activity's post_imgsV grid to draw its one child in under 3000 ms. With the old synchronous load, that wait would block.